On the parking lot detail page in the old parking flow, tapping the reserve button does not open the reservation page with the lot's booking rules, so users cannot reserve a space there. Tapping reserve should fetch that lot's rules and open the reservation page carrying them, including the number of bookable spaces.

The test already opens the lot detail page for P001 and exercises the collect (favourite) toggle through iv_collect. Next to it sits iv_reserve, and tapping it should take the user to ReserveInfoActivity. I plan to have the click request the lot's booking rules from the backend and then start ReserveInfoActivity, passing the rule values as intent extras. A "bookNum" extra should equal the lot's remaining space count. I prefer fetching the rules on the tap over reusing whatever data the detail page already holds, because the rules are specific to reservations and may change. The server side and the click handler in ParkInfoActivity probably need work too, and I still need to confirm how the fake backend exposes the rules endpoint.

The test should tap iv_reserve and wait until the next started activity is ReserveInfoActivity, since the request is asynchronous. It must also guard against a null intent or a null component while it polls. Then it should assert that bookNum matches Parking.lots.get("P001").remainparknum. That pins down both that navigation happens and that the rules reach the page as data.